When a user changes their password, the app sends the event details as a JSON text in the access token field. The user name goes into that text, and into the admin edit link inside it, exactly as typed. A name containing a quote, a backslash or URL-reserved characters such as & or a space breaks the JSON document or corrupts the link. Any user name should produce a well-formed JSON text and a link that leads back to that user. The login, logout, register and profile events should behave the same way.

Right now the password-change event builds `accessToken` with one large string template. The user name is dropped between literal quotes for `user_name`. It is also appended raw as the `id` query value of the `link` anchor, which sits inside the `link_edit` string. Nothing is escaped. A `"` or `\` in the name ends or corrupts the `user_name` string, so the server can no longer parse the document. Characters like `&`, `#` or spaces produce a wrong `id` in the edit link.

Rewriting the whole builder around a `JSONObject` would be cleaner. However, the existing text has quirks the receiving side may depend on: the trailing space inside `region_code`, the unquoted `app_version`, and the spacing before some colons. So I am keeping the concatenation and fixing only the user name in both places. For the JSON value I use `JSONObject.quote`, which returns the string already wrapped in quotes, so the hand-written quotes around `user_name` have to go. For the link I apply `URLEncoder.encode` with UTF-8. Its output contains no quotes or backslashes, so the link remains a valid value inside `link_edit`. It does encode a space as `+`, which the admin page probably decodes correctly, but that is worth checking. `URLEncoder.encode` throws on null, while `quote` does not. I need to check whether `getLoginUserName` can return null.

The login, logout, register and profile fragments build the same kind of text, so they get the identical treatment, and the profile fragment's comment needs updating. Device name and the other fields remain unescaped. A test should use names with `"`, `\`, `&` and a space. It should parse `accessToken` with `JSONObject`, check that `user_name` round-trips exactly, and check that the decoded `id` in `link_edit` matches the name.